The page classes carry generic names that hide what each one shows: ReportPanel is the search page, ListPanel the resource usage page, TableHost the task usage page, SummaryPanel the search results. Callers such as the print code should read clearly, with names that match the pages they handle.

In TablePrinter, the switch on the page index casts the source to ReportPanel for case 10, to TableHost for case 3 and to ListPanel for case 2. From each cast it pulls the component, and for cases 3 and 2 also the table and the header panel. The casts only make sense once you already know which page each class is. MainFrame declares the same fields (searchPage, taskUsagePage, listPage) with these opaque types. The classes are being renamed to SearchPage, TaskUsagePage and ResourceUsagePage, so the printer's casts have to follow. Only the type names change here. The accessors getTable, getHeaderPanel and getComponent keep their names, so the logic and the hasTable/hasComponent flags per case stay as they are.

The rename spreads well beyond this file. MainFrame, ListMouseListener, SelectionPanel, MenuActionListener and PagesTest all name the old types. The source file for each class has to move as well. A rename is better than adding comments at each cast, because the class name then documents itself everywhere. The existing page tests, updated to cast to the new types, should confirm that opening pages 2 and 3 still gives the expected tables. Printing each of the three pages is worth a check afterwards.